The mini live window is pinned to whichever screen was resumed when it was first shown. When the user moves to another screen, the window stays behind on the old one and does not appear on the new one. While the window is shown, it should follow the user. Each screen that comes to the front should get the window, shown there afresh.

Today `MiniApp` looks up `nowActiveActivity` through `ServiceLocator` when showing. It finds that activity's `android.R.id.content` and adds a `FrameLayout` built with that activity as its context. It keeps the frame in `container`. Nothing reacts to later navigation, so the frame stays in the first activity's content. A newly resumed activity never gets one. What I need is a hook on activity resumes. I'll register a lifecycle callback on the application, extending `EmptyLifecycleCallbacks` so only `onActivityResumed` needs overriding. I register it lazily the first time the window is shown, guarded by a `following` flag so repeated shows don't register it twice.

On resume, I act only if a window is currently shown (`container != null`) and its context is not the resumed activity. Then I call `onHide()` followed by `onShow()`. This reuses the existing teardown path, so `release` runs and the frame is removed. It also reuses the setup path, so `attach` fills a new frame in the new activity. Moving the existing view between parents would not do this. That matches "shown there afresh". It also avoids leaking a view whose context is the old activity.

Returning to the activity that already hosts the frame must not trigger a rebuild. After hide, the callback must stay inert.

A test should check three things. The window moves to a second resumed activity. `release`/`attach` run once per move. Re-resuming the same activity changes nothing.